In DecodeThread.writeToBuffer, the local flag that records whether decoded data made it into the shared output buffer is called "writed". That is ungrammatical and reads badly. Give it a correct, readable name so the retry loop is easier to follow. Behaviour must not change.

writeToBuffer loops. Under audioFile.bufferLock it checks whether outBuffer.remaining() is at least outputBufferSize. If so, it puts the input buffer and adds to pendingBytes. Otherwise it clears a boolean flag. After unlocking, it breaks if the flag is set or if stopRequested or seeking is true. If not, it sleeps for 1 ms and tries again. The flag is named "writed", which is not a word and makes the control flow slightly harder to read. "written" says exactly what it means. I'm keeping it a plain rename rather than restructuring the loop, for example dropping the now-redundant !written check after the earlier break, so the change stays purely cosmetic and obviously safe to review.

The variable is method-local, so nothing outside this method depends on the name. I need to rename every use: the initialiser, the false assignment in the else branch, the break check, and the negated check before sleeping. There is no behaviour to test. It is enough that the code compiles and playback behaves as before.